The GUI tests each drive Swing their own way: raw AWT Robot calls, a DialogRobot instance with static helpers, a Gui utility class, or the shared robot fixture. Names differ for the same action. I want every test on one fixture with consistent helper names, so tests read alike and setup lives in one place.

CommitFocusOwnerEditsTest already extends RobotFixture. Its commit() helper runs app.commitFocusOwnerEdits() on the event thread through the fixture's run(...) and reads the result from a one-element array. The other tests use DialogRobot.edt, Gui.edt or SwingUtilities.invokeAndWait for the same job. Since those tests are moving onto RobotFixture, the fixture should expose that helper as edt. The same goes for idle, click, drag, find, show and arrow, and probably a shared frame field. Then every test calls the same name, and run, which also reads like Runnable.run, goes away. The behaviour of commit() stays the same; only the call changes to edt. I am also moving the JfwApplication import above the java imports, which matches the order the other tests use.

Other callers of run in the fixture's subclasses still need a look. So does whether the fixture's teardown now disposes the shared frame, given that JfwComboPopupTest drops its own @After. After the switch, this test should still show that commit() returns the edit result taken on the event thread.